In Master_degree, the return handler saves the learning result to SharedPreferences using a field named just `A`, which tells a reader nothing. The name should say that it holds the "dataName" intent extra, so the save logic is readable and future edits are less likely to misuse it. Saved keys and behaviour must stay the same.

When return_layout is clicked, the handler reads the "dataName" extra into the private String field `A` (initialised to ""). It reads "methodType" into a local ID1, stores `A` under the "dataName" key in the preferences file named by ID1, and then writes ID, master and returnAccury. The field name `A` gives no clue that it is the data name. This is part of a wider cleanup of meaningless names in the project. The caller probably passes the same extra under the same key, since MethodLearnActivity puts "dataName" on the intent it uses to start this screen.

I'll rename the field to `dataName` to match the extra and the preference key. A local variable would be tighter, but other code in the class may still read the field, so that needs a check first. For the same reason, every reference to `A` must be found and updated. Only the name changes, so a test should confirm that the value stored under "dataName" still equals the intent extra.